Many UI tests reach the latest popup window through the same long Robolectric call, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Other multi-step gestures, such as picking a city, picking gallery pictures and opening a detail screen, are also copied from test to test. That repetition is noisy and easy to get subtly wrong. Tests should express these steps in one short, shared way.

In this job test, after tapping the first group in the "more" dialog, I fetch the kinds list by casting the content view of the application shadow's latest popup window to a RecyclerView. The same chain appears in BackendFlowTest and ListingJobsTest. Some of these files also carry their own copies of helpers: tapRow, openDetail, payFromScore, and an area-then-city tap sequence. The cause is simple: AppStart, the shared test helper, has no popup accessor, so each test builds its own.

I'll give AppStart a popup() method that returns the latest popup's content view. Every call site can then use it, including this one, where I keep the cast to RecyclerView. I'm putting it in AppStart, not in a base class like MyAreaTest or WithBackend, because not all of these tests share a superclass. The helper should keep the same behaviour as the chain it replaces. Any shadowOf or RuntimeEnvironment imports that become unused probably need a look afterwards. This test should still confirm that tapping position 1 opens RecruitRefreshActivity.